The Google Drive sync code has confusing and misspelled names that make it harder to read and maintain. In the transfer thread, the copy routine stores a transfer status code in a variable called `type`. A new folder is held in `newGoogleDatFolder`, which is missing a letter. Related connection code has similar problems: a client cache named `tokenpair`, a misspelled `forDownloadResouce`, a capitalized `CleanCache` and a `parenpath` parameter. I want these names to say what they hold and be spelled correctly, with no change in behaviour.

In `copy`, the local variable `type` starts at 1 and is assigned the result of `copyGoogleEntry`, `download` or `upload`. It is then compared with 5, and when a move succeeds the source is deleted, either through `GoogleDataConnection.delete` or `LocalEntry.delete`. This value is a status code, not a type. `uploadDir` already uses `status` and `statusChild` for the same codes, so calling it `type` here is inconsistent and misleading. I'll rename it to `status`. In `uploadDir`, `newGoogleDatFolder` is a plain typo, and I'll correct it to `newGoogleDataFolder` in both its declaration and its use in the recursive `upload` call.

I'm only renaming, not restructuring. I could fold the two "status == 5 && move" branches together or give 5 and 2 named constants. The magic numbers really do need names. But that would affect how the codes are shared with `RemoteThread` and other callers, which I'd want to check first. A pure rename keeps the review trivial and leaves the control flow, the catch block and the `RemoteError` path exactly as they are.

This rename is tied to changes elsewhere. `GoogleDataConnection` renames `tokenpair` to `clients`, `JSON_FACTORY` to `jsonFactory` and `createCollection`'s `parenpath` to `parentPath`; those are private or local, so no callers change. `DocsUrl.forDownloadResouce` becomes `forDownloadResource` and `GoogleCloudDatabase.CleanCache` becomes `cleanCache`, so the declarations of those methods must be renamed too. I still need to search for any other callers of either. There is no new behaviour to test. A compile plus the existing upload, download and move paths is enough, checking that a successful move still deletes the source and a failed one leaves it in place.